The class that holds one search history entry is being renamed in the constants package. Every place that creates, stores, passes or reads these entries needs to use the new name consistently: the search home adapter, the search home fragment and presenter, the search activity's save path, and the history cache. The app must still build, and search history must behave exactly as it does today. Saved history has to load and show as chips, and tapping a chip has to run a search for that entry's title.

Today HotSearchAdapter keeps the history section in a List<SearchHistoryItem> field, historyList. setHistoryList clears it and copies the caller's list into it without notifying, so a refresh has to follow. The header's bind builds one flow-layout chip per entry, shows item.title, and sets the entry itself as the chip's tag. One click listener is shared by all chips. It reads the tag, checks it with instanceof SearchHistoryItem, casts it, and hands the entry to the SearchActivity context. The class is being renamed to MessageInfo2, so every one of these type references has to follow, along with the import and the bind doc comment.

The rename affects more than the compiler. The click listener does an instanceof check on an Object tag. If the chips carried the renamed type but the check still tested the old one, the code would still compile while the old class existed, yet every history tap would quietly do nothing. The cast, the check and the loop variable must all use the same type as historyList. Java has no alias, and a bridging subclass would leave two names in use for the same data. A full rename keeps one type end to end.

The same rename runs through the rest of the history path. SearchHistoryCache builds entries in readItem and returns them from loadHistory, loadHistoryFromCursor and getHistoryAt. SearchHomePresenter keeps them in categoryItems and fills that list in loadLocalCategories. SearchHomePageFragment.showHotSearch takes them as its parameter, and SearchActivity.saveSearchHistory creates them. The fields title and content keep their names, so reads such as item.title and the cache's positional column reads stay as they are. I still need to search the rest of the project for remaining references to the old name, including any outside the search screens.

A test should check that nothing changed in behaviour. Cached history loaded through the presenter should reach the adapter and produce one chip per entry, showing each title. Tapping a chip should still start a search with that title and the history marker "1". An empty history should still leave the flow layout as it is.